When a user taps "确认收货" in the order list, the confirm dialog looks up the order by its list position only when the positive button is pressed. If the list reloads while the dialog is open, the wrong order may be confirmed. The dialog should always act on the order that was tapped.

The item click handler in MyOrderListFragment opens a LongshineDialog ("我再想想" / "确认收货"). Inside the positive-button callback, it builds the handleOrder request by calling mOrderData.get(position).getOrder_id(). That read happens at press time, not at tap time. The fragment is a SwipeRefreshLayout listener and probably pages in more orders, so mOrderData can be replaced or reordered while the dialog is up. Then position points at a different order, or past the end of a shorter list. Confirming receipt on the wrong order is worse than failing.

The fix is to take the order id into a final local when the dialog is built, and have the callback send that value. Holding the order object itself would also work. The id is all the request needs, though, and a captured int cannot change under us. The after-sales list fragment has the same pattern and gets the same treatment.

A test should open the dialog, swap the list contents, press confirm, and check that the order_id sent matches the originally tapped item.